Across the codebase, view lookups still cast the result of findViewById to RecyclerView, SwipeRefreshLayout and other widget types. Modern findViewById is generic, so these casts are redundant, clutter the code and trigger lint warnings. Remove them without changing behavior.

In DailyUpdatesFragment, the view setup code finds swipeRefreshLayout and the recycler_view RecyclerView with explicit casts, for example (SwipeRefreshLayout) view.findViewById(...). Since API 26 and AndroidX, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so the cast adds nothing. The nearby noDataView and loadMoreView lookups already work without a cast, which shows the codebase supports the inferred form.

I am only dropping the casts. Types are still checked where the value is used, so behavior stays the same: a wrong id type still fails with a ClassCastException at runtime. This is the same change as in the other activities, fragments, dialogs, adapters and marker views, so I apply it everywhere at once for consistency. I leave the rest of the setup untouched. A successful compile plus a quick check that the list and pull-to-refresh still work is enough to verify it.